In the generated report parameter window, selection and dictionary drop-downs always come out at a fixed width, whatever width the other parameter controls use. So they look out of line with neighbouring fields and may truncate long options. Also, the output-format radio group is bound to a literal window-element placeholder string rather than the window element the other controls use. Both should follow the same layout and window binding as the rest of the panel.

When Report builds the parameter panel, each parameter type makes a control at autoX/autoY. The SELECT and DICTIONARY branches build their Select with a hard-coded 165 for the last size argument, while a `width` value is already in scope in this method. It is probably used by the other parameter controls. Likewise, the format RadioButtonGroup is given the literal "${windowelement}" where the Select controls get `winelement`. I can't tell from here whether that placeholder is ever substituted later, so the radio group may point at a different window from its siblings. I could bring in a separate drop-down width constant, but then there would be two numbers to keep in sync. Reusing `width` and `winelement` makes every control share one source for size and window binding. I still need to confirm that `width` is set before these branches for every parameter type and that its value suits a drop-down. While I'm here, I'll also drop the redundant `xmlString = ""` reset inside the try block, since it was just initialised to "" before the try.

A test should generate the panel XML for a report that has a select parameter, a dictionary parameter and at least one format. It should assert that both selects carry the same width as the other parameter controls and that the format radio group carries the same window element as the selects, not the placeholder text. With no formats the radio group is not created at all, so that path stays as it is.